The Profile accessors have generic names, such as getMajorCode, getMinorCode, getPatchCode, getTypeCode and getCombinedCode, that say nothing about what they hold. Callers have to remember that "major, minor, patch" really mean a birth day, month and year, and that the "type" and "combined" codes are numerology values. This makes the numerology helpers hard to read and easy to misuse. Every caller should read in domain terms: date parts, the reduced solrotec value and the biorhythm number. Behaviour, including the master-number checks and the neighbour-cycle rule, must stay exactly the same.

The Profile class is moving to domain names for its fields and accessors. The day, month and year replace the major, minor and patch codes. The reduced solrotec and biorhythm replace the type code and combined code. Other callers follow the same scheme: the group index becomes the order, and the sequence becomes the gender. The old getters will not exist after that, so every call site in this utility class has to switch over, or the build breaks. The work here is a rename, not a change in logic.

Two places in this class touch the old names. The first is the master-number check. It switches on a calculation method and then calls calculateCycleCore with a calculation method and the active profile's three date codes. Each call fetches them through ProfileManager.getInstance(context).getActiveProfile(). The comment in case 1 already admits that the major, minor and patch codes are passed as the day, month and year. The new getDay, getMonth and getYear names make that plain. I swap each triple in the same order, day then month then year, so calculateCycleCore gets the same arguments as before. Mixing up that order is the one real risk in this part, so I check every call.

The second place is isNeighbourCycle(Profile). It takes the absolute difference of getTypeCode and getCombinedCode and treats a difference of 1 as neighbours. It then rules out the pair 8 and 9 in both orders. I replace getTypeCode with getReducedSolrotec and getCombinedCode with getBiorhythm on every line. The 8/9 exclusion must keep the same operand on each side, or the special case quietly stops working. The Javadoc above it still speaks of "type and combined codes". It probably deserves rewording to match, but that is wording only.

I could pull the repeated getActiveProfile() chain into a local variable, and the code certainly hints at that. But I want this step to be purely a mechanical rename, so anyone reviewing it can confirm that nothing but identifiers moved. Restructuring the method, or the order of its checks, is a separate change with its own risk. For the same reason I keep the switch cases, the break after case 1 and the trailing checks exactly as they are. A test can then hold the results unchanged.

Outside this class, the Profile rename touches more than the callers visible to me now. These include the sort comparators renamed to names like BY_SOLROTEC and BY_ORDER, the gendered string selection, and analytics parameters. Any other reference to the old getters still needs a look, probably with a project-wide search for getMajorCode, getTypeCode, getCombinedCode, getSequence and the like. Any persisted data keyed on the old field names also needs checking, since a field rename could affect serialization. That is a question for the Profile class, not for this utility.

For testing, I want a profile with a known date whose master-number results I can compute by hand. I check that the master-number check returns the same boolean for each calculation method before and after the rename. That shows the day, month and year order survived. For isNeighbourCycle, the test should cover three things. A reduced solrotec and biorhythm that differ by 1 return true. Equal values, or values that differ by more, return false. The 8 and 9 pairing returns false in both orders.